Voice translation misbehaves in several ways. After one good recording, a later recording that fails quietly sends the old audio again and adds a duplicate answer. Leaving the conversation screen mid-recording leaves the microphone running. Closing the app while a voice answer is still on its way can crash it. A saved voice record that has no translation cannot be deleted from the list. Each case should behave sensibly: a failed recording shows the "请开始录音" hint and adds nothing, the microphone stops, late answers are dropped, and every row can be deleted. The voice test suite should cover all four.

In VoiceTransActivity, `voiceFilePath` is set only when `recorder.stop()` returns a positive result, and nothing ever clears it. `recognize()` runs after every stop and checks only that the path is not empty. So once one recording has succeeded, any later failed recording passes that check and resubmits the earlier file. Clearing the path on a non-positive stop makes `recognize()` show the "请开始录音" toast and return. I am also making a start that throws IOException report `recordFailed`, so the caller learns about it. The existing conversation test already records two good exchanges and ends with two rows, which makes it the natural place to add a third, failing recording. It should wait for the toast and then check that the adapter still holds 2 items. That catches the old behaviour, which would have added a third row.

The activity's teardown shuts down text-to-speech but does nothing with `recorder`. A recording that is still running keeps the microphone and its file open. I am stopping and releasing the recorder there when it is non-null. TranslateVoiceFragment gets a matching `onDestroyView` that also unbinds ButterKnife. For the test, I capture the AudioRecord through `ShadowAudioRecord.setSourceProvider` and drive the activity through an ActivityController. I start recording and wait until the speaker has been heard, so recording has really begun. Then I pause, stop and destroy the activity and assert that the captured record reports `RECORDSTATE_STOPPED`. That needs the ActivityController import.

The fragment's `speechTranslate` callbacks call `getActivity().runOnUiThread(...)`. If the user leaves before the answer comes back, `getActivity()` is null and the callback throws. Returning early when the activity is gone is the smallest fix, and dropping the answer is fine because nobody is there to see it. Cancelling the network request would be cleaner in principle, but I would first have to check that the speech call can be cancelled, and the null guard handles callbacks from any thread. The test builds MainActivity, grants the recording and storage permissions, switches to tab 1 and speaks into `btn_fy`. It then destroys the activity and idles the main looper several times with short sleeps so the reply can arrive. The test passes if nothing throws. I still need to check that `sleep` resolves in this test class, either through a helper or a static import, and that MainActivity, Looper and Manifest are already imported there.

The history adapters call `getDst().trim()` and `getSrc().trim()` before they attach the delete listener, and an outer catch swallows the NullPointerException. A record saved without a translation therefore shows no text and keeps no working delete button. It could even keep the listener left over from another record when the view is recycled. Treating null as an empty string keeps the rest of the row setup running. To test this, I insert a ResultBean with from, to and source but no dst through `insertVoiceTranslateDateBean`, which is why BaiduSpeechBean must be imported. Then I check that the row shows "good morning", click `btnDel`, and expect the stored voice list to be empty. Which adapter the voice tab actually uses still needs a look, though the fix goes into both.

A smaller problem sits in both voice screens: `smoothScrollToPosition(rv_list.getBottom())` passes a pixel coordinate where an adapter position is expected. The activity should scroll to the last index of `mPayList`. The fragment should use the list size minus one, with a floor of 0 so an empty list still works.

The text-translation tests get a matching late-answer test on MainActivity, so both translation paths are covered for answers that arrive after the screen has closed.